In the carpenter's confirmation screen, confirming a room purchase behaves inconsistently depending on the room type. For one type the confirmation closes and control goes back to the carpenter screen properly. For the other types the popup is only removed, and the game does not return to the carpenter screen as the active screen, so later input can be misrouted. Separately, tapping to close the zoomed preview can fall through and be treated as a normal action. Every room purchase should return cleanly to the carpenter screen, and closing the zoom should do nothing else.

Right now each room-type branch of the purchase confirmation does the same work. It adds the new floor to the castle, calls setmoney on the father CarpinterScreen and sets confiCompra to true. Then most branches end with removeMe, and only one ends with goBack. A comment in that branch already says goBack also hands Controller.actualScreen back to the father, while removeMe does not. That is the cause: after buying most room types, the popup leaves the scene but the controller probably still treats this confirmation screen as the active one, so touches go to the wrong place. The fix is to use goBack in every one of these success branches, which makes them all match the branch that already works. Once every branch is the same, the explanatory comment is no longer needed.

I also considered calling removeMe and then setting the actual screen by hand, or changing removeMe itself. Both would repeat what goBack already does, and changing removeMe could affect other callers, so goBack at each call site is the narrower change. I have not changed the numberFloor == 7 branches. What they do when the castle is full still needs a look, but it is separate from this fix.

In the touch handler, when zoom is true the code switches zoom off and adds zoomScreen.srcRemoveBg back to the scene. It then falls through to the final return, which now evaluates zoom==false and so returns true, as if an action had happened. Returning false straight after closing the zoom makes that tap only close the preview. A test should buy each room type and check that Controller.actualScreen is the carpenter screen afterwards and that money and confiCompra are updated. It should also check that a tap that closes the zoom returns false and triggers nothing else.